In CatalogPageCache, the in-memory snapshot cache is capped by a constant named `stable`. That name says nothing about the eight-entry limit it sets, so readers can't tell what it controls. The constant should be renamed so the cap reads clearly where it is used, with the cache behaving exactly as before.

The `memory` map is an access-ordered LinkedHashMap of CatalogSnapshot keyed by String. The companion constant `stable`, equal to 8, is both its initial capacity and the threshold in removeEldestEntry: once size exceeds it, the least recently used entry is dropped. The doc comment already describes this as "more than 8", but `stable` reads like a flag or a state rather than a bound. I'm renaming it to MAX_ENTRIES, which states the meaning and follows the usual uppercase style for a const val. The value stays 8, and the `>` comparison stays as it is, so at most eight snapshots are held.

I'm not touching the eviction logic or the capacity argument, because changing them would be a behaviour change and this is a rename only. The constant is private to the companion, so nothing outside this class should reference it. I'll still search the file for any other use of `stable` before renaming. Existing tests covering eviction after the eighth entry should pass unchanged. If none exist, a quick test that inserts nine snapshots and checks that the least recently accessed one is gone would pin the bound down.